The home screen's message handler in MainActivity still uses the raw numbers 8000, 8001 and 8002 for the "data loaded", "result error" and "refresh" messages. The network-error message already uses a named code, NETERROR. This mix makes the handler hard to read, and the codes can easily drift out of step with the rest of the project. Every message this screen sends and handles should use the project's shared named codes. The loading, error and refresh behaviour must stay exactly as it is today.

Today the handler in MainActivity switches on msg.what with the literals 8001 (hide loading after a server result error), 8000 (InitDataView and hide loading) and 8002 (check connectivity and refresh). It also uses the named NETERROR, which is referenced without qualification, so it is probably inherited from BaseActivity or a shared constants type. The same literals are sent from onCreate with a 200 ms delay, from the loader after ServerHelp.getHomeinfo() based on code == 1, and from the titlebar_right1 click. Sender and receiver only agree because the same numbers are typed in several places, and that is the problem.

I want to swap each literal for the named codes RESULTOK, RESULTERROR and RUNRUNABLE, next to NETERROR. I will not declare fresh private constants in this class, because that would duplicate codes that probably already live in the shared base. No other file changes here, so I still need to check where these names are defined. They must be compile-time static final ints, because they serve as switch case labels. They also need to be distinct from each other and from NETERROR, or the switch will not compile. If their values differ from 8000–8002, nothing breaks, because every sender and every case in this file moves to the names together. Nothing outside this class should be posting raw 8000–8002 to this handler, but that needs a quick search to confirm.

A test should pin down five things. The delayed start and the refresh click both reach the connectivity check. A response with code == 1 calls InitDataView. Any other code hides loading through the error branch. A null response still shows the network-error toast. All of this happens only while pageshow is true.